Every network call in the app's presenters, including getting the month plan, saving a plan and updating the project completion time, has the full server address and port written directly into its own request string. Moving to another server or environment means finding and editing dozens of literals across many files, and it is easy to miss one. The backend location and endpoint paths should be defined in one place, so that switching servers is a single edit and every request stays consistent.

In this presenter, getMonthPlan, savePlan and updatePro each build their Kalle request from a literal address with the host, port and a path under /project/ (getPlan, savePlan, updateTime). The same host and port string is repeated in the other presenters too: the splash login, version check, gas and settle reporting, project info, and team membership lookups all embed it inline. The problem is duplication. Nothing ties these strings together, so a server change is a search-and-replace across the codebase. My plan is a shared Urls holder in the utils package. It keeps the base address once and exposes one constant per endpoint, and the presenters reference those constants instead of literals.

I keep each call as it is apart from the URL argument. Headers, params, JSON bodies and callbacks stay unchanged, so each call still goes to the same path. The constant names have to map to exactly the same paths. For example, getPlan, savePlan and updateTime must still point under /project/. One typo there breaks a single feature without any error when the app builds. Every presenter that uses these constants needs the Urls import added, including ones I'm not editing here. A worthwhile test checks that each constant resolves to the previous full URL string, so the refactor is confirmed to be behavior-neutral.